After a phone rotation the system recreates the work area settings sheet without the caller's callback, and submitting it then fails. A restored sheet that has lost its callback should close cleanly so the user can reopen it, instead of breaking on submit.

Today WorkAreaSettingSheet gets its callback only through newInstance. When the system restores the fragment, for example after a turn of the phone, the field is null. On submit, Intrinsics.checkNotNull(dialogCallback) then fails before onResult and dismiss are reached. The comment above that check even says so: a sheet created another way fails on submit. onCreate does nothing beyond calling super.

My plan is to check this.callback in onCreate and dismiss when it is null, so the sheet goes away before the user can interact with it. Passing the callback through arguments does not work, because a callback is not parcelable. The settings model could be saved, but without a receiver it would be useless. I keep the checkNotNull as a guard and update its comment to say that such a sheet closes in onCreate. Sibling sheets such as PitchDistanceDialog get the same guard.

A test should recreate the fragment without a callback and assert that it dismisses. A second case should confirm that a sheet from newInstance still delivers its bundle and then dismisses.